The video details screen has no way to show load errors, such as a failed comment delete, to the user. It also cannot run a step once the first video has arrived, and it cannot see the loading state directly. The screen should show these errors as toasts while the screen's data lives, and react once to the first loaded video.

VideoDetailsViewModel already has an `errors` stream and a `videoData` stream, but neither is wired to the screen. Comment handling now pushes a failed delete into `errors`, and the screen is meant to toast it. Emissions can come from background work, and toasts touch the UI, so the subscription has to hop to the main thread. If the fragment subscribed directly, it would have to manage the disposal itself. The article screen already handles this by letting the view model own its subscriptions through addDisposable with main-thread scheduling, so I follow the same pattern: one method takes an error handler, another takes a one-shot action. `loadingFlag` is private today, and the screen needs it, so I make it public. A read-only LiveData view would be narrower, and I should check whether the fragment ever writes to it.

For the one-shot, `take(1)` on `videoData` fires exactly once. If `videoData` replays its latest value, as a BehaviorSubject would, a subscriber that arrives after the load still gets the action. That is worth confirming. These subscriptions live as long as the view model, not the view. If the fragment registers them on every view creation, handlers will stack up, so the calls probably belong in onCreate. Tests should pin three things: errors reach the handler on the main thread, the action runs once even if several videos load, and nothing is delivered after the view model is cleared.